The tick-drawing code for the timeline view is hard to read because its local variables have cryptic short names: loopTime for a count of repetition periods, tt and fT for a time and the start of its major frame, xf for a feature's value list, and s for two unrelated booleans. The label pass even reuses f and xf for data entries. Anyone tracing the ready-slot or data-access box logic has to decode these names first. I want the variables renamed so they say what they hold, with the drawing output left exactly as it is.

drawTicks works in periods. When a repetition is set, it computes presentationTime / repetition + 1 periods; otherwise it uses one. For each period it walks behaviour.allTicks with an offset of l times the repetition. The count is called loopTime, but it is a count and not a time, and the comment just above it already calls it "periods". I'll rename it periodCount so the name matches the comment and nobody reads it as a tick value.

In the ready-task branch, tt is offset + t.time, and fT is tt - tt % majorFrame, the start of the major frame that holds that time. The slot is added to get the x where the Ready span starts. I'll use time and frameStart. The comment's worked example (23 with majorFrame 10 gives 20, and slot 4 gives tick 24) has to be rewritten with the new names. So does the later comment about max(x, actualX) that mentions tt=27. If I rename only the code, those comments end up pointing at variables that no longer exist. The arithmetic stays untouched.

The feature loops destructure t.features as (f, xf), where xf is the list of feature values for id f. I'll call it featureValues in both the shapes pass and the text pass, and keep f, since it matches positions[f], featureActivity[f] and drawn. In the DataAccess branch, s means the value is "<", which opens a box, so opens fits. In the data-lock block, a second s means the last state is DataState.Lock, so locked fits there. Because the two uses get different names, they no longer look like the same flag. I'm not changing the control flow around them: a missing startX with an opening value opens, a present startX with a non-opening value closes, and continue works as before.

The data label loop in the text pass destructures t.data as (f, xf), reusing the feature names for a different kind of entry. The shapes pass already calls these (d, wd) and uses positions[d]. I'll use the same names here, so srcY comes from positions[d] and the text from wd.value.toString(). That is the same lookup under another name. The null check on value stays as it is.

I could refactor more while I'm in here, for example by pulling out the frame-start computation or merging the two feature passes. I'm choosing not to, so the change remains a pure rename that can be checked by reading it. The sibling files get the same treatment: j becomes barStart in drawLifeLine, textElement becomes zoomPercent in the zoom label, and cs and fromnok become connectionTargets and fromPaths in featuresTo. The two loops in featuresTo must use the same new name for the map, or the second pass would read an empty or undefined map. I also have to check that no new name shadows an existing one. In particular, time inside the ready branch must not collide with anything in the enclosing scope, and I'll confirm that when compiling.

No behaviour should change, so the tests to rely on are existing rendering or snapshot checks over a repeated run. If such a check exists, it should cover a Ready task with a major frame and slot, and a data access that opens with "<" and closes on the same feature. The drawn output should be identical before and after. If no such check exists, it is probably worth adding one with a fixed behaviour, so later renames like this can be checked mechanically.